Publishing from the edit flow loses or mangles video files in two ways. A take saved as a draft from the publish page can be gone when the draft is reopened from the draft box, so Next and Publish have no video to post. And when save-to-album is on for a background post, the album copy can start after the post's temporary files are already cleaned up, which leaves no copy or a wrong one. Drafts must keep their own take. The album copy must equal the published video. Temporary files must still be removed once the post has ended.

Today PublishActivity registers the video it is about to post with TaskCleaner through prepareTask, passing true as the second argument. Judging by TaskCleaner's doc ("deletable files are removed by clear()"), that marks the file deletable. TaskCleaner.clear() then deletes every deletable entry and forgets all of them. When nothing needs muxing, the draft's pre-process video path is the take itself. So clear() removes the draft's own take, and reopening that draft from the draft box finds nothing to edit or post.

For that first problem I will register the publish video as not deletable. I will also make clear() skip any deletable entry whose path is also registered as kept. A file that is at once a temporary of the post and a draft's take must survive whichever registration comes first. Changing only PublishActivity would not be enough if some other step still marks the same path deletable, so the rule belongs in clear().

The album copy has a timing problem. In PostChainTask, finish() starts the save when postData.isSaveToLocal() is set. Meanwhile the post's end clears the temporary files, the composed video among them. The save runs as an AsyncTask, so it may start only after that cleanup, read a missing file, and leave the album empty. I could copy the file synchronously or hand the save its own copy, but that makes the UI thread or the disk pay on every post. A simpler fix is to let the post hold the cleaner. TaskCleaner.hold() makes clear() return without touching anything, and release() lifts the hold and clears. finish() holds before starting the save, and finishPost() releases first, ahead of draft removal, the update broadcast and completeStep. The composed video is then still deleted, only later.

A related ordering bug sits in the same class. mSaveTask.executeOnExecutor runs before setListener. A save that ends at once fires before its listener exists, so the post never hears that the save finished and never ends, and a next Sing in the voice flow never starts. I will set the listener first and execute afterwards. One edge case to watch: if the save never reaches finishPost, the hold stays on. That path probably needs a look for failures and cancellation.

The tests run at 360x640 dp. The first saves a draft from the publish page once the pre-process path equals the take, then opens the draft box through the localDraft route. It resets ClickUtils' last-click time because the list drops quick taps, then taps the row. It asserts the take still exists, goes through the edit screen's Next, publishes, and compares the bytes posted by pubvideo with the original take. A small postedVideo helper reads the pubvideo call's source_key and loads that object from LocalStore's source bucket.

The second test composes three photos and posts in the background. It turns save-to-album on by its touch and overrides the AsyncTask executor to post onto the main looper, so the album copy starts only after the step that started it has ended. After pubvideo is called and the post is no longer ready, the DCIM Camera folder must hold exactly one file equal to the posted video, and the composed file must be gone. The sibling voice test covers the immediately ending save.